The native banner gets three things wrong when it loads a new ad. A star rating such as 4.5 changes the number of stars instead of filling them. An asset that one ad lacked stays hidden when a later ad does have it. The ad being replaced is never destroyed. Each new ad should show all the assets it has and its true rating, and should release the ad it replaces.

Right now NativeBanner's populate hides a missing body, call to action, icon or advertiser by setting it INVISIBLE. It collapses the rating bar to GONE. When a later ad has those assets, it sets the text or image but never makes the view VISIBLE again, so the first sparse ad hides them for good. The rating goes through numStars = rating.toInt(), which changes how many stars the bar has rather than how full they are. The load callback calls populate with the new ad but keeps no reference to the old one, so the replaced NativeAd is never destroyed. I'll set each view VISIBLE in its non-null branch and set rating from the double. I'll also keep the current ad in a field, destroying it and swapping in the new one before populate runs.

For a test I need a shadow of AdManager.loadNative that hands out queued fake ads. The first ad has a 4.5 rating and no body, the second has a body. After two loads the test checks a rating near 4.5, the body INVISIBLE then VISIBLE, and that the first ad was destroyed.